The view binding classes for our layouts, including the Belritra inventory screen, look up their child views through a helper called ViewFinder. Its package differs from file to file: viewbinding, views, viewlookup and binding all appear. The Belritra inventory binding imports viewbinding.ViewFinder. These scattered helpers are inconsistent and hard to maintain. We want every binding class to do its child-view lookups through the standard AndroidX view binding utility, so all bindings behave the same way and depend on the supported library. Each binding should still require the same views and report the same missing id.

ActivityBelritraInventoryBinding.bind walks nine required ids inside a labelled missingId block. For each one it assigns the id to the local id variable, calls ViewFinder.findView(rootView, id), casts the result to the expected type (ImageView, LinearLayout, Toolbar, TextView, FrameLayout or ConstraintLayout), and breaks out of the block on null. After the break, id holds the first missing id, and bind presumably uses it to build the error message, as the comment about the message says. ViewFinder is imported from a package named viewbinding.

The problem spans files. Other bindings also use a ViewFinder, but from the views, viewlookup and binding packages. Their method names also differ: the dialog scan binding calls findChildViewById, while this file calls findView. It is unclear why there are so many copies. Either way, the lookup semantics are spread across helpers nobody owns. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the supported utility for this job, and some of these classes already import androidx.viewbinding.ViewBinding, so the library is probably already a dependency.

I am keeping the structure exactly as it is and changing only the lookup call and the import. Another option is to unify on one in-project ViewFinder, but that only picks a winner among the copies and leaves us maintaining it. A larger rewrite, such as dropping the labelled block, would change which id gets reported when several are absent. The order of the nine lookups decides that, so I am leaving it untouched. The casts stay the same too, and a view of an incompatible type still throws ClassCastException.

Behavior should carry over as long as the old findView also searched the root's descendants and returned null for an absent id. That needs a quick check against viewbinding.ViewFinder. If it also matched rootView itself, or searched differently, results could differ for ids like layoutCaptureBottomLayout. The comment notes that layoutCaptureBottomLayout is camelCase, unlike the others, but the lookup is id-based, so the naming does not matter. I also want to confirm the ViewBindings method's nullability annotation, so the null checks stay meaningful.

The same swap is needed in every binding that uses any ViewFinder variant: the appwidget provider binding, the navigation header, the scan medication dialog, and the remaining files. After that, the in-project ViewFinder classes are probably dead. I will search for any remaining references before deleting them. The build must also have the androidx.viewbinding artifact on the classpath where these files compile.

For tests, I want to inflate activity_belritra_inventory and confirm bind returns a binding whose nine fields are non-null and of the declared types. I also want a layout with one required id removed, checking that bind fails and reports that id. With two ids removed, the failure should name the earlier one in lookup order. A test with one view's type swapped should still produce ClassCastException. That pins down that only the lookup mechanism changed.